The persistence and resource helpers on CEYDActivity have names that are inconsistent or say nothing about what they do: saveSetting, loadSetting, wh, Do, resString, reset and processCommands. This makes callers hard to read and easy to misuse. The helpers should get clear, consistent names, and every caller, including this form activity, should use them. Stored values and app behaviour must stay exactly the same.

This activity currently does two things through the old helpers. It fetches the lighting text in a background block and stores it with CEYDActivity.saveSetting under "staLightingText". It reads "defaultassistant" with loadSetting, and if the value does not start with "com.pellatro" it writes "com.pellatro" back with saveSetting. One of those writes is conditional and one is not. The whole job is a rename across callers, so here I only swap in saveString for the writes and readStoredValue for the read. The keys, the values, the conditions and the TV check stay as they are, and I do not reshape the logic while renaming. A compile error is the natural signal that a caller was missed, and the same swap has to happen in the wizard steps, the widget provider and the direct-call task.

One thing needs care. The wizard step that shows the lighting text reads "staLightingText" through getSetting, while this activity writes it through saveString. I still need to confirm that getSetting and saveString go to the same store as readStoredValue. Otherwise the fetched text would never appear and the step would quietly fall back to R.string.lighting. A test should save through saveString and read back through both getSetting and readStoredValue for the same key. It should also check that "defaultassistant" ends up as "com.pellatro" whenever it did not already start with that prefix.